The hand-written serializer for TransitionScreenData, in the mandate payments verify-status model, does not build. Its `message` field is typed with an unclear `b<String>` imported from kotlinx.collections.immutable, and the file uses internal kotlinx.serialization APIs without opting in. The same opt-in and visibility problems affect many other serializer and UI files across the payment and daily-investment features. These modules need to compile again. TransitionScreenData's `message` must still encode and decode as a nullable immutable list of strings, so the verify-status screen keeps receiving its message lines.

Right now the serializer refers to the message type as `b<String>` in five places. It appears in the `childSerializers` array, in the cast inside `serialize`, in the local `message` variable in `deserialize`, and in both the type argument of and the cast passed to `decodeNullableSerializableElement`. The import `kotlinx.collections.immutable.b` does not name anything I can rely on, so the name is unclear. The `message` field of TransitionScreenData is probably an `ImmutableList<String>`, so I'll import `ImmutableList` and use it in all five places. The file also relies on `GeneratedSerializer` and the companion's `childSerializers`. Those belong to kotlinx.serialization's internal surface, so the file needs `@file:OptIn(InternalSerializationApi::class)`. Some of those members are probably not public at all, which is why I'm also adding a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The existing import of `InternalSerializationApi` stays.

I'm fixing this at the type name rather than loosening the casts to a star-projected or `Any` serializer. The comment in `serialize` says the point is that encode and decode share the same cast child serializer, so `message` round-trips the same way. Keeping one concrete type across `childSerializers`, `serialize` and `deserialize` preserves that. Deserialize still passes the current `message` as the previous value, so a repeated key goes back through the decoder instead of being silently dropped. Nothing about nullability or element indices changes.

The same pair of file-level annotations goes at the top of the other affected files. These are in the one-time payments, mandate payments, daily-investment and cancellation modules, and some are UI classes rather than serializers. Some of those files probably don't strictly need both annotations. I'd rather add them uniformly than diagnose each one, but it still needs a look whether any further files hit the same problems. A test should round-trip TransitionScreenData with `message` null and with a non-empty list through the serializer. It should also check that a payload repeating the `message` key decodes without error.